MenuScene has drifted from the conventions the team wants this file to follow. Its drawString calls spell anchors as symbolic Graphics combinations, a few methods declare their loop counters inside the for header while the counter's starting value is wanted up front, and several comments wrap at a narrower width than the house setting. The file should follow the requested layout: numeric anchors, with a short note wherever the number is not obvious, method-scoped counters in those methods, and comments reflowed. Nothing on screen or in input handling may change.

Today most text draws in the menu pages pass Graphics.TOP | Graphics.LEFT as their anchor. That covers mission headings, wrapped description lines, help text, item names and counts in the equip grid. The save-slot names use Graphics.HCENTER | Graphics.TOP, and the dialog text uses Graphics.HCENTER | Graphics.VCENTER. I want these as plain integers. For the many top-left draws I use 0 and not 20. A zero anchor is treated as TOP | LEFT for drawString, so the placement stays the same, and 0 is the shorter form the requested style calls for. HCENTER | TOP is 17 and HCENTER | VCENTER is 3. These are the same bit values as now, so those two calls behave exactly as before.

A bare 17 or 3 tells a reader nothing, so I rewrite the two nearby comments to say that 17 is HCENTER | TOP and that 3 centres each wrapped line in the dialog box. The zeros need no note, since top-left is the default reading. The dialog call gets its anchor value carried over unchanged, not fixed. Whether VCENTER is accepted by that drawString call is a separate question, and this rewrite neither helps nor hurts it.

The loop-counter change affects three methods. In drawEquipGrid, i becomes a method local set to 0, and the action-label loop picks it up. In handleEquipInput, i becomes a method local set to 0, and the supply-tab hit-test loop uses it. In handleMeridianInput, i becomes a method local set to 8, and the meridian-button loop over 8..15 uses it. The risk is that Java forbids a nested local named i while an outer i is in scope. I still have to check each of these methods for any other `int i` declaration, inside or outside the loops. The visible inner loops use j, which is encouraging, but I have to read every scope. I also have to confirm that none of these loops can run twice in one call, for example inside an enclosing loop or after a fall-through. A reused counter would then start from where it stopped, not from 0 or 8, and hit-testing would quietly break. Each loop body either returns or falls out of the method after the loop, but I still need to confirm that for the equip and meridian handlers.

The comment reflows are cosmetic. That covers the class Javadoc, the subState 1 note, the selectedAction note, the achievement-threshold note and the music toggle note. I'll keep the wording the same except where a note gains useful detail. For example, the music toggle comment now says the toggle also sets musicEnabled. Nothing else in the file should need to change. The Graphics import stays, because the type is still used for the render parameters.

Some options I am ruling out. I won't replace the anchors with named local constants, which adds new identifiers the style does not ask for. I won't touch the anchors passed to other drawing helpers, only drawString. And I won't hoist every loop counter in the file, only the three the request covers.

A test should pin down that the output does not change. Snapshot or pixel checks should cover the equip grid with its action overlay, the supply description panel, the meridian page, the save-slot list and the confirm dialog. They should compare text positions before and after. Input tests should tap each meridian button 8..15 and each supply cell, and check that subPage and the chosen supply index come out the same as before.